When a book that was downloaded as one whole epub file is opened, the reader shows nothing. The reader only loads chapters from the book's own folder, and for these books that folder never gets filled. The path of the downloaded epub is handed to the reader but is ignored. Opening a whole-epub book from the shelf should show its first chapter, just as a book delivered chapter by chapter does. Later opens should not redo any preparation work. A reader who paid for or downloaded a full book currently cannot read it at all.

Right now `openBook(path, bundle)` ignores `path` completely. Its own doc comment says so: the reader always reads local chapters through book/get_chapters, and `path` goes unused. For books downloaded chapter by chapter this works, because those chapters already sit in the book's directory. A whole epub, though, lands as a single file (the shelf download writes something like `<filePath>/2.epub`). Nothing ever puts its contents where the reader looks, which is probably `CommonUtil.getSDCardFiePath(bookId)` with chapters under `Text/`. So the reader opens onto an empty book.

I could teach the reader to pull chapters straight out of the zip. But the reader, its chapter lookup and the chapter-by-chapter books all agree on a directory layout. Changing that touches far more code than filling the directory once. So before launching `ZXFolioActivity` I unpack the epub into the book directory. I only do it when there is a `bookId`, the path ends in `.epub`, and `Text` does not already exist under that directory. That makes the second and later opens skip the work, and chapter-by-chapter books pass `""` and never enter it.

The subtle part is layout. An epub keeps its content under whatever folder holds the OPF, for example `OEBPS/`, and the reader wants `Text/` directly under the book directory. I read `META-INF/container.xml`, take the `full-path` attribute, and use everything up to and including its last `/` as a prefix. I extract only entries under that prefix and strip it off. If the OPF sits at the archive root, there is no `/` and the prefix stays empty, so everything is extracted as is. Directory entries are skipped, and parent folders are made on demand with `mkdirs()`. I also compare each output file's canonical path against the canonical book directory. Anything that would resolve outside it is skipped, so the extraction stays confined to that folder. I copy with a plain buffer loop in try-with-resources, so the zip and the streams always get closed.

For failures, I catch an `IOException` from the zip and print it. The reader still opens, which is no worse than today. The `Text` check assumes the book really keeps its chapters in a `Text` folder. An epub laid out differently would probably be unpacked again on every open, which is wasteful but harmless. The unpacking runs on the caller's thread before the activity starts. That is acceptable for a one-time step, but if opening starts to feel slow, it is worth a look. I need `CommonUtil` and the java.io, zip and regex imports, and the doc comment on `path` should now say that a whole epub is unpacked into the book directory on first open.

The test should cover the whole path from the shelf. The download test already checks that the started intent targets `ZXFolioActivity` and that the saved file matches the seeded `stars.epub`. It should then build that activity from the same intent and wait until a resumed `FolioPageFragment` has a webview whose text contains a phrase from the first chapter, such as "它就是北极星". After that, it should tear the activity down so later shelf assertions run cleanly.